In the timeline settings dialog's section grid, scrolling makes cells look wrong. A section name that was centred, because it had no parent label, stays centred when its cell is reused for a section that does have one. Selected and unselected cell colours can also bleed between cells. Each cell should always show the alignment and fill that match its own section, however the grid is scrolled.

In the adapter's getView, when a section has no mParentLabel I hide parentName and set sectionName's gravity to Gravity.CENTER. The other branch never restores it, and the existing comment even admits this. A recycled convertView that was once centred keeps CENTER for a section with a parent label. I can't hard-code the gravity to restore, because the item layout defines it. So I'll record sectionName.getGravity() in the ViewHolder when the view is first inflated, before anything changes it, in a new defaultGravity field. The else branch then sets the gravity back to that value. This keeps the layout XML as the single source of truth.

The background has a related problem. convertView.getBackground() is cast to GradientDrawable and then has its stroke and fill colour changed. Drawables inflated from the same resource probably share constant state, so changing one could change every cell. Calling mutate() before the cast gives each view its own state, and the code after it stays the same. A test should scroll or rebind a recycled view from a no-parent section to a parent section and check the gravity matches the layout's. It should also check that selecting one section doesn't change the fill of the others.